The update dialog, like the check-in screens and the tip popup, looks up its theme, layout, view ids and drawables through an `AppResources` holder in `app.main` rather than through the application's generated resource class, `com.yqdati.fries.R`. The app's resource references should all point at that one authoritative source so they match the ids the build actually generates. The dialog should still show the same translucent theme, title and message, hide the negative button for mandatory updates, and switch the button background once a forced download starts.

Right now `UpdateDialog` imports `app.main.AppResources`. It uses that holder for the theme passed to `super` in the constructor and for the `qfq_dialog_update` layout in `onCreate`. It also uses it for the `titleTv`, `messageTv`, `positiveButton` and `negativeButton` ids, and for the `qfq_btn_app_upgrade_dark` drawable set on the button after the download service starts in the mandatory case. Sibling classes such as `CheckInActivity`, `CheckInPacketActivity` and `TipPopup` do the same thing. So the move to `R` has to be made across the codebase together, not in this file alone.

Since every reference keeps its nested class and field name (`style`, `layout`, `id`, `drawable`), the simplest fix is to swap the import for `com.yqdati.fries.R` and rename the qualifier. I could keep `AppResources` as a thin alias over `R`, but that leaves two parallel names for the same ids and invites drift. Referencing `R` directly is plainer.

Every field used here must exist in the generated `R` under the same name, including `QfqDialogTranslucentTheme`; I still need to check that. Once no class imports `AppResources`, it can probably be deleted, but the rest of the project needs a look first. The dialog logic itself is untouched: the `getMust() == 1` check, hiding the negative button, and the toast in the non-mandatory path all stay as they are. A test should open the dialog with both a mandatory and an optional `UpdateModel`. It should confirm the layout inflates, the views resolve to non-null, the negative button is hidden only when the update is mandatory, and the dark background drawable applies after a forced download starts.